The custom dial tests are racy. The activity fills its style list only after it learns the watch's screen, and a picked picture appears only after cropping finishes. Today only one test waits for the styles, and none waits for the preview. A test can press install before the dial is ready, so it may fail, or pass by chance, for reasons that have nothing to do with what it checks. Every test that opens the custom screen or picks a picture should start from a ready state.

Right now `openCustom` opens the first dial from the market and checks that it is a `CustomDialSetActivity`. The wait for `R.id.zodiac_list` to hold more than one child lives inside a single test, `aPictureWithWhiteTimeIsMadeIntoADialAndTransferredWhole`. That list is filled once the watch's screen is known, so every other caller of `openCustom` can work against an empty list. `pick` calls `MeSession.pickAndCrop` and returns straight away. The refusal test then clicks install at once and waits for the failure toast. Because the preview may not be set yet, that toast could come from some other path, such as the "select a photo" refusal, rather than from the watch turning the transfer down.

I'll move the styles wait into `openCustom` with the same 5000 ms limit, so every test gets it. I'll also add a `pickShown` helper that picks, then waits up to 10000 ms for `R.id.current_image` to have a null background. My reading is that the screen-shaped frame is the background and is dropped once the cropped picture is shown, which makes a null background the signal that the preview is up. I'm keeping `pick` as it is, because a test may still want the bare pick without the wait. A fixed sleep is the other option, and it is both slower and flaky.

The white-time test now clicks the second style through a fresh lookup of `zodiac_list`, since its local `styles` variable moves into `openCustom`. The refusal test should switch to `pickShown`, so its failure toast is pinned to the watch refusing the transfer. The hand-record layout in `NewRGBApointUtils` is changing at the same time. These tests should check that the full seventh transfer still arrives.